The DI factory classes, including the one supplying TmgNextGuestApi, implement an unclearly named interface `vv.c_2` and null-check through `vv.g.c`. That makes them hard to read and reason about. They should use Dagger's standard `Factory` interface and its provides null-check, so the generated code reads consistently across the project.

TmgApiModule_ProvidesNextGuestApiFactory holds a `Provider<Retrofit>` and implements `c_2` from package `vv`. Its static `providesNextGuestApi` calls `TmgApiModule.providesNextGuestApi(retrofit)` and passes the result to `g.c` before returning it. Nothing in the names says what `c_2` or `g.c` mean, so a reader has to guess that they are the factory contract and a non-null check. I want this class to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` instead. The rest of the method body stays the same.

The same substitution has to be made across many sibling providers and factories, such as GsonProvider, SnsClockProvider and the theme factories, and in a comment that names `vv.g.c`. I'll need to search for any remaining `vv.` references so none are left behind. I should also confirm `Factory` here is used raw, as the other files do. A test should pin down that a null from the module still throws, and that a non-null API is returned unchanged.